On the TV sign-in form, a slow backend answer to a sign-in lets things go wrong. While the request is still out, a second press of Sign in should not send the login again, and Back should still take the viewer off the form. When the late answer arrives, it should still sign the TV in and move on to the profile picker ("Who's watching?"). Today this path is not guarded or tested, so a slow network can cause duplicate logins or a lost sign-in.

The scenario is a sign-in that the backend answers late. The viewer reaches the form through "I already have an account", types the email and password, and commits with Sign in. From there the premium view model's `busy` flag should be true, and the Sign in button should be disabled for as long as the request is in flight. A second DPAD_CENTER must not produce a second POST to auth/login. Back must leave the form right away instead of waiting for the answer. The answer must then still complete: the auth state becomes `AuthState.Ready` and the screen shows "Who's watching?" even though the form is already gone. The form code probably needs two fixes. It should tie the button's enabled state to `busy`, and it should make sure the result handler does not depend on the form still being on screen.

To pin this down I need a backend stub that can hold one route open. I'll give `stubserver.BackendServer` three things: a route name to slow down (`slowRoute`), a latch it waits on (`slowUntil`), and a counter of how many requests hit that route (`slowAsked`). This is more deterministic than a delay based on timing, because the test decides exactly when the answer is released, and the counter shows directly whether a duplicate request went out.

The test flow is as follows. Wait until `slowAsked` is 1 and `busy` is true. Assert that "Sign in" is disabled. Press center again, then press Back, and check that the landing text is visible again. Release the latch, wait for the profile picker, and assert the count is still 1 and the state is Ready. The `finally` block clears `slowRoute` and counts the latch down, so a failure does not leave the server hanging for other tests. The test also signs out at the end so shared store state does not leak into other tests.